Every view class that works with a fragment or activity has to cast the shared `binding` field to its concrete binding type on each use. For example, `InfoView` casts it to `FragmentInfoBinding` on almost every line, and `HomeView`, `SettingView` and `ParseVideoView` do the same. This is noisy. A wrong cast fails only at runtime, not at compile time. It also forces each view to import the generated binding class. Views should be able to read `binding` with its concrete type and no casts, and screen behaviour should stay exactly as it is.

Right now `InfoView.initView` reads `mFragment.binding` and casts it to `FragmentInfoBinding` before it touches `ivMore`, `tvClear`, `etContent`, `btStart`, `tvResult` or `rlHelp`. The field is probably declared in a shared base fragment with a generic or supertype binding. That is why each access needs a cast and why the file imports `FragmentInfoBinding`. `HomeView`, `SettingView` and `ParseVideoView` follow the same pattern with their own binding classes.

The root cause is the declared type of `binding`, not anything in `InfoView`. A local variable that casts once at the top of `initView` would tidy this file. It would still leave the unchecked cast, and it would have to be repeated in every view. The better fix is for `InfoFragment`'s `binding` to already be typed as `FragmentInfoBinding`. Then `mFragment.binding.ivMore` compiles directly, and a mismatched layout becomes a compile error. How the base classes expose that type still needs a look. Probably each host gets a type parameter for its binding, or declares the field itself. Either way, `InfoFragment` must resolve to `FragmentInfoBinding` for these accesses to compile.

Behaviour in this file must not move. The `RelativeLayout.LayoutParams` cast on `ivMore` stays, because it depends on the parent layout, not on the binding type. The top margin stays at status bar height plus 20, and the right margin stays at 30. The clear button still sets `etContent` to an empty string. The start button still casts the host to `MainActivity`. If the activity is null or the text is empty, it shows "请复制需要去水印的地址" and returns. Only after `processVideo` has been called does it clear the clipboard. `tvResult` still opens `ParseVideoListActivity`, `rlHelp` still opens `WebActivity`, and `ivMore` still calls `showMore`. I'm only removing the casts and the now-unused import.

The same edit has to go into every other view that casts the binding, because all of them rely on the field's declared type. For `SettingView` and `ParseVideoView` that means the activity-side binding; for `HomeView` it means the fragment-side one. Any fragment or activity whose base class changes must declare the correct binding type. Otherwise those views stop compiling, which is the intended safety net. I should also search the project for any remaining casts to a binding class, including in `showMore` and other methods of these views.

Compilation is the main guarantee, since the casts become redundant. Still, a test should pin down the start button: empty input shows the hint and leaves the clipboard alone, and non-empty input calls the presenter and then clears the clipboard. Checking the margins on `ivMore` and the clear action on `etContent` would confirm that the initial layout and wiring are unchanged.